Several editor views have local names and fields that do not say what they hold. In the remark editor, a field called `icon` actually holds the button that clears the remark text. Elsewhere, an OK button is named as a stop button, and some locals carry stray `m` prefixes or inflate-style names. Readers keep misreading what these views do. The names should describe their roles, and nothing about behaviour should change.

In RemarkEditorView the `icon` field is filled from `getIcon()`. Its click listener empties `titleEdit`, after a step that depends on whether `currentAlarm` is set. Its ripple is tinted with `R.color.edit_press_state`, and `refreshHint` fades it out when the text is empty and in when it is not. So it is purely a clear-text button, but `icon` hides that. I want to rename the field to `clearIcon` and update every place that uses it: the null check, the listener, the `RippleImageView` cast and both branches of `refreshHint`.

I'm keeping `getIcon()` itself as it is. It probably belongs to the shared EditorView base, and renaming it would spread into every subclass. This is a name-only change. The visibility conditions and the fade calls keep their arguments exactly. The same clean-up applies in the sibling editors: the OK button in TimePickerView, `m`-prefixed locals in RingtoneSelectorView, the listener parameter in AdvanceEditorView, and the two rows in TDPickerView. There is no new behaviour to test. It's enough that the project compiles and that a quick manual check shows the clear button appearing when text is typed and disappearing once the field is cleared.